The test helper that builds PDFs only makes blank pages. Because of that, the file-summary tests can only check the "cannot read the text" message and never a real summary. Tests need PDFs with actual Chinese text on them, so that the summary path that reads text from a PDF gets exercised and its output can be asserted exactly.

Right now `JobSupport.pdf(name, pages)` creates a PDDocument, adds `pages` blank A4 pages and saves the file into the app's cache dir. A blank PDF gives no text to extract. That is why FileSummarizeTest expects "本机服务无法读取其中的文字" and the text-reading branch goes untested. I'll add a required `text` parameter and write it on the first page with a PDPageContentStream. A standard 14 font can't encode Chinese, so I'll embed a PDType0Font loaded from the app's own source_han_serif_cn_regular.otf asset. That keeps the test glyphs in step with what the app ships, and the image-preview test uses the same font file. The file is read by a path relative to the module root, which probably holds under Gradle's test working directory.

Page count stays as given, so the PDFView assertion of 2 pages still holds. Only page 0 gets text, which means `pages` has to be at least 1. Every caller has to pass text now, and FileSummarizeTest changes its expected summary to count characters and paragraphs from the given sentence. The test should pin down that exact summary string.